Click handling on wallet claim rows, parking vouchers, e-tickets and the reward detail screen builds the shared library's debounced listener directly at each call site. The app wants one app-level single-view click listener for all of these, keeping taps guarded against repeats.

Today the wallet gift row binds its root view to a ClaimItemAction and its divider to a WalletQrCodeAction. Each is wrapped in a new DebouncedClickListener from baselib, and both use the same realData. The parking voucher root, the two e-ticket views and the collect and redeem buttons on the reward detail screen do the same. I want an app-side type, SingleViewClickListener, that extends DebouncedClickListener and keeps the target view and the action as fields. Being a DebouncedClickListener does not by itself keep the debounce guarantee described in the comments, because the constructor never passes the view or the action to the base. Each call site only swaps the import and the constructor name, and the arguments keep the same order. I am not changing baselib itself, because that class is probably shared beyond these screens.

The divider still opens the QR dialog, so hiding the divider still hides that action. I need to check how DebouncedClickListener is set up, because the subclass constructor only assigns its own fields and the base has to end up invoking that action. A test should show that a tap on the row runs the claim action, a tap on the divider runs the QR action, and quick repeated taps run each action only once.